The top screen's tests cover very little of what users actually see. Nothing checks the top tab's banners, recommendations and browsing history for a signed-in user. Nothing checks the header buttons or the one-time notification permission prompt. The feature tab opened from the feature search banner is not exercised, and neither is a signed-in user's notice list. Today a regression in any of these, such as a wrong product opening, a missing banner filter or a lost tracking extra, goes unnoticed. I want tests that pin each of these behaviours down against the local fake shop server.

The existing tests open the top activity, check the four tabs, the on-air product and the notice tab's logged-out login layout. The feature-tab test only switches the pager to page 1, waits for the featured products to load and for the list to have more than one child, and checks that eventTitle.json was requested. That proves a request went out, not that the day's event or its products appear, or that tapping one does anything.

Several screens depend on the user being logged in: recommendations, history and the personal notice list. Setting the PRE_LOGIN_STATUS preference alone is probably not enough, because the fake server has to see a session. So I log hanako in through the app's own request layer, whose cookie jar keeps the session. That is the oddly named static `q` on `com.bumptech.glide.d_2`; its name is unclear, but it is the call the login screen uses. I post the email and password to the login endpoint, wait until the callback has set a body, and only then set the preference the way the login screen leaves it.

Taps are the next obstacle. ViewFinder keeps a static lastClickTime as a double-tap guard. It survives between tests while Robolectric's clock starts again, so a tap in a later test can look too soon and be dropped. I clear that field by reflection before each performClick. Advancing the clock would not be reliable, since the stale value can be arbitrarily far ahead.

The top and feature fragments load their dated images from hard-coded store hosts. Under test the fake server never answers those, so the feature tab's icon stays null. ViewUpdateCallback 3 then hands the emitter FALSE, the zip goes on, and the event title image is missing. The fix is to route those Glide URLs through ApiHost.url in both fragments, the same way the API calls are routed, so the fake data can serve them. That is what lets a test assert that feature.icon is non-null and that the event's product list is filled.

The tests need to pin these things. On the top tab, three of the five main banners survive the period and app filter, and the two sub banners show. History has three items, and the first pending product is 100004. Tapping the first recommendation opens C02ProductDetailActivity with zRecommendId "z_recommend_jsctop" and the related product number. On first open, POST_NOTIFICATIONS is requested with request code 1. Once it is granted, a fresh open asks nothing.

The header account, notice and cart buttons open K01LoginActivity, J0101NoticeInfoListActivity and E01CartActivity. The menu button opens the drawer. Its animation only advances when the looper is idled and computeScroll is driven, so I loop up to 50 frames of 20 ms until isMenuOpen. Opening with customAction "feature" lands on page 1. The event title equals the first featureEvents title in the fake data, and tapping position 1 opens the first featured product. Position 1 may be off-screen, so I scroll to it and wait for its view holder.

For a logged-in user's notices, the login layout is gone. The list holds the notice, wishlist brand, wishlist product and staff-start follow types. Tapping the first plain notice opens J0102NoticeInfoDetailActivity with that item's id as NoticeInfoNumber. Whether the fake data files hold exactly these counts still needs a look before I fix the numbers.